FileProcessingCoroutine, the reducer that swaps a new file into SelfieState, depends on opaque short-named helpers for its base class, its unit argument, the suspension marker and the result check. Those names are hard to read and tie the class to unclear code. It should rely on the standard Kotlin coroutine runtime directly, with no change in behaviour, as the sibling reducers are doing.

Today the class extends O9.i_2. It passes I_2.a into invokeSuspend, reads N9.a_2.COROUTINE_SUSPENDED, and calls N4_2.b on the incoming result before returning SelfieState.copy$default with the new $file and mask 62. Judging by how they are used, these appear to be the suspend-lambda base, the Unit singleton, the coroutine-suspended marker and the throw-on-failure check. Their names say nothing about that. The same pattern is being replaced in ToggleCoroutine, ProgressThresholdFunction, ActiveCheckLambda and the camera hint reducers. So I point this class at SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I don't wrap the old helpers or re-export them, because that would only keep the unclear names alive.

The copy call, the mask and the fresh instance built per call in invoke all stay as they are, so each call still gets its own L$0. Before relying on SuspendLambda I still need to check that the constructor, which passes the continuation and arity up to the base, matches its signature. I also need to check whether anything else still uses the old helpers. A test should pin down two things. The returned state should have the new file and all other fields unchanged. A failed Result passed to invokeSuspend should rethrow its exception.